The mark share preview screen cannot reach the report info block it shows, which holds the date, mileage, stay time, footprints and memories text. The preview's binding class exposes the toolbar, picture list, save button, recycler view and tag text, but has no handle on that included block. Code that fills in the preview therefore cannot set those summary values through view binding. The binding should expose the info block as a typed, required child so the share image carries the report details.

At present MoodFragmentMarkSharePreviewLayoutBinding takes six constructor arguments: the CoordinatorLayout root, toolbar, pictureList, saveMarkImg, recyclerView and tagText. Its bind method looks each one up by id inside a missingId block and breaks out to throw a NullPointerException naming the missing resource. The layout includes a report info section with the id infoLayout, but the binding has no field for it. The ItemReportInfoOfShareBinding class is being filled in at the same time. It has a LinearLayoutCompat root and the tvDate, tvMileage, tvStayTime, tvFootprints and tvMemories text views, plus its own bind(View).

For an included layout I follow the usual view-binding pattern. Inside the missingId block I find the child view with R.id.infoLayout as a plain View. If it is absent I break out to the existing error path. Otherwise I wrap it with ItemReportInfoOfShareBinding.bind and store the result in a new @NonNull field passed in through the constructor. This makes the field required, which matches the other members. It also means a missing include throws with the infoLayout resource name. If one of the included text views is missing, the nested bind throws with that view's id instead.

The constructor gains a seventh parameter. Any code that calls it directly probably needs updating, so I still need to check for such callers. A test should inflate or bind the preview layout and confirm that infoLayout and its five text views are non-null. It should also confirm that a layout without the include fails with the infoLayout id in the message.